The base fragment and base activity in the androidlib base package are hard to read and maintain. They extend classes and override methods with short, unclear names such as e_2, a(), w0 and A0. Their lifecycle stream is an untyped g_2 whose events come from enums named b_2 and a_2. Nobody can tell which callback is which, and callers get no type help when they bind to the lifecycle. I want both classes written against the real, named fragmentation, RxJava and RxLifecycle types, with a typed lifecycle observable. Back-press handling and event ordering must stay exactly as they are.

Right now BaseFragment extends me.yokeyword.fragmentation.e_2 and keeps a lifecycle subject built with c.a.u.a_2.G(). It overrides a series of short-named methods. Each one calls super and then pushes a b_2 constant (ATTACH, CREATE, DESTROY, DESTROY_VIEW, DETACH, PAUSE, RESUME, START, STOP). The a() override is the back-press handler. If z().n0() is greater than 1 it calls X1(); otherwise it calls System.exit(0). It returns true either way. getLifecycle() exposes the subject as a raw g_2. From the inline comment and how the method is used, n0() is the back stack entry count and X1() is pop, but the names alone say nothing. That unreadability is the whole problem. Callers get an untyped stream, and every override has to be decoded before anyone can reason about ordering.

I'll rewrite the class against the readable APIs it is clearly meant to target. It will extend SupportFragment and hold a BehaviorSubject<FragmentEvent>. The overrides become onAttach(Activity), onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. The back handler becomes onBackPressedSupport using getFragmentManager().getBackStackEntryCount() and pop(). I'll rename the accessor to lifecycle() and have it return Observable<FragmentEvent>. The name getLifecycle probably collides with the support library's own getLifecycle on fragments and activities, so keeping it under a typed return could clash. lifecycle() also matches what RxLifecycle's provider types expect.

I'll keep the semantics identical. Every fragment event is still emitted after super, as the class doc promises, including PAUSE, STOP and DESTROY. The back-press threshold stays strictly greater than 1, and the method still returns true on both branches. I'll keep the onAttach(Activity) overload rather than switching to onAttach(Context), because that overload is what the fragment currently hooks. Changing it could shift when ATTACH fires on some platform versions. Because the subject is a BehaviorSubject, a late subscriber immediately receives the most recent event. That matches the current G() factory as far as I can tell, but it is worth confirming.

BaseActivity needs the same treatment in the same change. It moves to BehaviorSubject<ActivityEvent>, a typed lifecycle() accessor, ActivityEvent constants, and a SupportFragment[5] array in place of e_2[5]. Its ordering must not change. CREATE, START and RESUME go out after super, while PAUSE, STOP and DESTROY go out before super. Every caller of getLifecycle() on either base class will need to switch to lifecycle(). Any code that cast the old raw g_2 result can drop the cast. I still need to search the project for those call sites and for other references to the old short names.

A test should drive a fragment through its lifecycle with a test observer attached to lifecycle(). It should assert the exact sequence ATTACH, CREATE, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH, and that each event arrives after the super call. A matching activity test should check that PAUSE, STOP and DESTROY are observed before super runs. For back press, one case should have more than one back-stack entry and verify that pop() happens and true is returned. The single-entry case reaches System.exit(0) and probably needs that call stubbed out to be tested at all.